On devices whose locale uses a comma as the decimal separator, or digit grouping, the album scanner's location lookup breaks. The rounded latitude and longitude are formatted in the device locale and then parsed back as doubles, which fails and loses the album's place name. Separately, the media cursor stays open if an exception is thrown during the scan. Location lookup should work in every locale, and the cursor should always be released.

In AlbumScanner the coordinates are rounded with a bare new DecimalFormat(), which takes its symbols and grouping from the default locale, before being handed to Double.parseDouble. In a German or French locale, 37.77493 comes out as "37,775", and parseDouble rejects that with a NumberFormatException. Grouping separators could break large values in the same way. The simplest fix is to build the formatter with the pattern "0.###" and DecimalFormatSymbols for Locale.US. That gives a dot separator, no grouping and up to three fraction digits, so the output always parses. I keep setMaximumFractionDigits(3) because it agrees with the pattern. Rounding with Math.round arithmetic would also work, but pinning the formatter's locale is the smaller change and keeps the intent the comment describes. Negative coordinates and whole numbers such as 0 should format cleanly with this pattern.

The query cursor is only closed at the end of the moveToFirst branch. Any exception inside the loop, including this parsing bug if it isn't caught earlier, leaks it. Wrapping the whole block in try/finally, with a null check, closes the cursor on every path, including an empty result. A test should run the formatting under a comma-decimal default locale and assert that 37.77493 parses back as 37.775.